The body status item composable no longer compiles. AnimatedImageView now lives in a different package, and the AnimatedImage composable's parameters are now named model and enabled. The body status screen's animated images need to build and render again as before: cropped, and animating only when selected.

Right now BodyStatusItem imports AnimatedImageView from life.simple.common.ui.view. It calls AnimatedImage with image = item.image and isActive = item.selected. The view class has moved to life.simple.view, and AnimatedImage now takes model, enabled, manager, modifier and scaleType. That leaves both the import and the named arguments broken. Everything else in the item, such as the Box placeholder branch, the imageModifier and the CENTER_CROP scale type, should stay as it is.

I'll adjust this call site to the new signature rather than adding aliases or an old-named overload to AnimatedImage. The other callers, like renderAnimatedImageItem, are moving to model/enabled too, so a shim would only keep two vocabularies alive. The mapping is direct: item.image goes to model and item.selected goes to enabled. CENTER_CROP still matters because AnimatedImage now maps it onto the child ImageViews itself. A test or screenshot check should confirm that a selected item animates, an unselected one stays static, and both are cropped.